The success code for server responses, "00000", is typed out as a bare string literal in many places: the laundry management presenter, several activities, and the advertisement manager. Every success check repeats it. A typo in any copy silently treats a real success as a failure, and if the server's success code ever changes, someone has to hunt down every occurrence. I want the success check to refer to one shared, named definition of the success code across the app. The behaviour stays exactly the same: only "00000" counts as success, and every other code keeps its current handling.

In the presenter, the success callbacks around device code verification and device info submission each compare retCode to a literal "00000". The style is not consistent. Some call "00000".equals(retCode), which tolerates a null retCode. Others call retCode.equals("00000"), which throws if retCode is null. The same mix appears in the activities, while AdvertisementManager uses the "00000".equals(retCode) form. The real problem is duplication. The meaning "this is success" lives in dozens of scattered literals and in comments that say "Only "00000"...".

I'll put the value in a single constant, NetworkResultCode.SUCCESS_NETWORK, in the mvp.interfaces package. It sits beside DevicePricePageType, which already lives there as a shared definition. That constant presumably has to be exactly "00000" so nothing changes. I'll confirm that when I create or check it. A helper like isSuccess(retCode) is tempting, but it would change the call shapes and invite behaviour drift. A plain constant is a pure textual substitution.

I deliberately keep each call's receiver order as it is. Where the code reads retCode.equals(...), it stays that way. Flipping it to constant.equals(retCode) would quietly change null handling, and this should be a no-op refactor. The other codes checked in the presenter ("10114", "10191", "10231", which trigger the hotline dialog) remain literals for now, because this change is only about the success code. The existing comments still mention "00000". They stay accurate as long as the constant holds that value.

Every file that compares against "00000" needs the import and the replacement. That covers the presenter, AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, RetrievePasswordActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity, RegisterPhoneActivity, and any others a project-wide search turns up. A test should pin SUCCESS_NETWORK to "00000". It should also check that a response with that code still reaches getDeviceCodeVerify, and that any other code shows retInfo without calling the callback.